The search results screen handles failed search requests through error callbacks whose parameters use unclear short type names (`j.b_2`, `j.l`). This makes the code hard to read and inconsistent with the network callback code being moved onto Retrofit's own `Call` and `Response` types. The screen's error handling should use those standard types while still showing the same error popup as before.

`SearchResultActivity` has two anonymous `LoadingCallback<SearchData>` instances, one for the first search and one for later reloads. Each overrides `onError` with a `j.b_2` call and a `j.l` response, then passes them to `ErrorMessages.describeError` and `PopupHelper.showError` with page codes S02 and S03. `MainPopupController`, `HeaderBaseActivity`, `BrandSearchFragment`, the review view holder and others are moving their `onError` signatures to `retrofit2.Call` and `retrofit2.Response`. So `LoadingCallback` probably declares `onError` with those types now. If so, these overrides have to match or they will no longer override and the file won't compile. I replace the `j.l` import with `retrofit2.Response` and write `retrofit2.Call` fully qualified in the signature. I'm qualifying it probably because a bare `Call` could clash with another name in this large activity, though I still need to check that.

The bodies stay the same. I need to confirm that `describeError` and `showError` take the Retrofit types, because they receive `response` and `call` directly. I also need to check for any other use of the old `j` types in the file. A test should pin down that a failed search and a failed reload still reach `onError` and show the error popup with S02 and S03 respectively.